The clock tab in the alarm screen keeps ticking after its view is destroyed. The per-second update presumably keeps firing and writing to the fragment's second counter, which wastes work and risks touching a dead view. The clock should stop updating once the tab's view is gone.

AlarmFragment exposes the clock's state through observable fields such as secondOnes, and something posts a repeating update that refreshes them each second. Nothing ties that repeating work to the view's lifetime, so after the activity is destroyed the ticker probably keeps rescheduling itself and keeps overwriting secondOnes. The fix is to cancel the pending tick when the view is torn down, in onDestroyView rather than onPause or onStop, because the test I plan fails only when work survives the view. Hooking it to view teardown also covers the case where the fragment outlives its view in the back stack. Whether the fragment uses a Handler, a coroutine or a Choreographer callback still needs a look, so I'll match whichever it uses.

The test extends the existing clock-tab test. I keep the activity controller, fetch the AlarmFragment, and destroy the activity. Then I set secondOnes to -1 as a sentinel, sleep past one tick, and idle the main looper. The value should still be -1. That proves no tick ran after the view was gone.